The ad fields in the Reptiles screen have misleading names, and so do the matching fields in the other animal screens and the main activity. "nativeAdUrl" holds a native ad unit id read from the remote "Native" list, not a URL. "adHelper" holds the loaded native ad that onDestroy releases, not a helper. Each screen also names the same things differently. I want consistent names that say what each field holds, so the ad-loading code is easier to follow and review. Behaviour must not change.

In Reptiles, onCreate calls loadNativeAd once early. Later it calls it again for each child of the remote native list, after storing that child's value in nativeAdUrl. loadNativeAd reads nativeAdUrl into a local adUnitId and builds a fresh loader on each call. onDestroy destroys adHelper if it is not null. The value in nativeAdUrl is passed as an ad unit id, and the comments already call it one, so "Url" is wrong. The a5.b_2 field is the native ad object, so "adHelper" says nothing about it. PetAnimals and LandAnimals use the same pair of names, and MainActivity calls its native ad field interstitialAd, which is actively misleading.

I am renaming rather than restructuring. The fields become nativeAd and nativeAdUnitId here and in the sibling activities. The interstitial ids become interstitialAdUnitId, and local names like storage and nativeAdFolder become database and nativeReference, because they are remote data references, not storage folders. The Javadoc and inline comments that mention the old names need updating too. I am not touching call order or load logic. The early loadNativeAd call before any id is assigned is a separate matter from naming and stays out of this change.

These fields are public, so I need to search the project for any other reads of adHelper or nativeAdUrl before I rename. The code that assigns the loaded ad, probably in a load callback, must write to nativeAd, or onDestroy will stop releasing it. A compile check catches most of this. A test should confirm that onDestroy still destroys the stored native ad, and that each remote id still triggers its own load with that id.